On the team dynamic screen, in the layout that hides the ViewPager and shows a single fragment, recreating the activity (for example after rotation) stacks a second copy of the dynamic list on top of the first. After recreation there should be exactly one list fragment.

In this branch the activity hides viewPager and unconditionally begins a transaction that adds a fresh TeamDynamicFragement with tag "fragment" into R.id.fragment_container. When the activity is recreated, the FragmentManager probably restores the fragment it already had. This code then adds another one, so two fragments end up in the same container, each likely loading its own data. The fix is to look up "fragment" with findFragmentByTag first, and only build and commit the transaction when nothing is there.

I could instead branch on whether savedInstanceState is null. The tag lookup is more direct, though. It checks for the thing we actually care about, and it still works if this setup code runs at some other point in the lifecycle. A restored fragment keeps the arguments it was created with through newInstance, so user_id should still be correct for it. A test should rotate or recreate the activity and check that the container holds exactly one fragment.